The recite history list is unreliable. When rows scroll and get reused, they sometimes show the read or recite times, result or date from a different record. Appended pages do not show up properly. The load-more spinner never stops after a page loads when there is more data. A failed or empty response skips a page on the next attempt. The list should show each record's own details, grow correctly, and recover cleanly from failed loads.

In the adapter's bind, tvTitle is always set, but the six read and beisong TextViews are written only inside the loop over item.actions when a matching action exists. A recycled holder whose item has no actions, or only one kind, keeps the text from the row it showed before. I'll clear all six to empty strings before the loop so every bind starts blank. That's simpler than adding else branches for each action type.

In the loader, new rows are appended at insertPosition, but the adapter is told notifyItemRangeChanged. Those positions didn't exist before, so the adapter should get notifyItemRangeInserted instead. Load-more is only ever closed through finishLoadMoreWithNoMoreData when dataList.size reaches result.totalCounts. In every other case the refresh layout is left in its loading state, so I'll call finishLoadMore there.

When studyRecords or its result is null, the code does nothing at all. page was probably already advanced by the load-more trigger, so the next attempt asks for the page after the one that failed. In that branch I'll step page back, but only when it's above 1 so the first page stays at 1, and then finish load-more. I'll also update the comment. A test should check three things: a rebound row without actions shows empty fields, a second page gets an insert notification, and after a null result the retry asks for the same page number while load-more stays enabled.